The DAO classes built on BaseDao don't agree on what their two hooks are called. The employee DAO uses one pair of names for the cursor-to-entity and entity-to-ContentValues methods, while the corp, department, eapp, eapp-category and employee-department DAOs use another name for the values hook. Bring every subclass onto one shared naming so the base class drives them all the same way, and nothing drifts out of sync.

Right now EmployeeDbUtil overrides a protected parseCursor(Cursor), which returns cursorToEntity(cursor). It also overrides a public getContentValues(Object), which casts to EmployeeEntity and returns toContentValues. The sibling DAOs call their values hook entityToValues. Because every method carries @Override, whatever BaseDao declares must match each subclass exactly. I'm settling on one pair of names, fromCursor and toValues, and renaming BaseDao's abstract hooks to match, probably in the same pass. Every subclass then has to follow, or it stops compiling.

I could leave the old names in BaseDao as forwarding methods, but that keeps two spellings alive, and any subclass overriding only the old one would quietly skip the new path. A clean rename is better, because the compiler then flags every place I miss. I'll keep the visibility exactly as it is, protected for the cursor hook and public for the values hook. The bodies don't change at all; they still delegate to cursorToEntity and toContentValues.

Some things still need a look. The other DAOs may override the cursor hook under an older name too. Any callers of getContentValues or entityToValues outside these classes also have to be renamed. A test should take an EmployeeEntity, pass it through toValues, read the resulting row back through fromCursor, and check that the fields survive. It should also check that BaseDao's insert and query paths actually reach these overrides.